The screen logic that reacts to the talk-list and user-info observers no longer builds. It still refers to a calendar-parsing helper and an impression task package that are gone, to a talk header view constructor that takes a parameter it no longer accepts, and to an exposure method the activity no longer has. The file should compile against the current project and keep its behaviour. The birthday picker should still run from 1900 to today, the month picker should still open on a sensible date, the header should still be added only once, and talks on screen should still be reported after the list lays out.

Right now this observer handler parses dates with CalendarParser.parse in three places. Two of them set the birthday picker range, from "1900-01-01 00:00:01" up to currentTime. The third passes an empty string with "yyyy年MM月" to set the date on the loading dialog. It imports ImpressionTask from the impression package. The first time a page-1 response arrives, it creates the header with TalkContView(activity, null, 6, 0). After each outcome of the list branch, failures included, it posts activity.updateExposedItems(). None of these resolve any more.

The date helper the rest of the code uses is now androidx.core.app.k_2. Its e(text, pattern) returns a Calendar and falls back to the current time when the text is empty or unreadable. So the empty-string call for the month dialog still opens on "now", which is probably what the old parse call meant. The other callers, such as the coupon picker, already use k_2, so I switch to it rather than bring back a separate parser. ImpressionTask now lives in the tasks package. Its code 1 calls exposureHelper?.reportTalkExposure() on TalkListActivity, so I make the posted runnable call that same method directly and not some other exposure path. Because of the safe call, nothing is reported if the helper has not been set up. That is acceptable, but it differs from an unconditional call.

TalkContView now takes three arguments. I drop the 6 and keep the trailing 0, but I still need to check that the remaining int means the same thing it did before. A test should confirm several things. The birthday picker bounds come out as 1900-01-01 00:00:01 and the current time. The month dialog with empty text opens on the current month. The header is added only while headerView is null. Exposure reporting runs after the post on both the success and failure paths.